I want Robolectric coverage for the invite screens: inviting friends, seeing who bound to me, and sharing the download link. The community tests already have the helpers for this (users, rows, texts, dialogs, toasts, starting screens), but they are private to that class. Some of them also misbehave once a second test class uses them. ButterKnife-bound clicks can stop responding in later tests. Counting list rows treats an empty list as having one entry. Opening a screen assumes it was the last thing started. The helpers need to be shared and dependable across test classes.

CommunityJobsTest keeps all its helpers private. These are freshUser, row, text, clickText, find, dialogView, type, toast, file, start, pick and uploaded. A new invite test class in the same package needs most of them, so I'll drop the private modifier and make them package-visible. I won't copy them. The new class can then statically import them next to TestSupport. The per-test setup also has to be shared, so the body of setUp moves into a static method that both classes' @Before methods call. It keeps setting up PicassoProvider, because Android creates manifest providers at app start and Robolectric doesn't.

The setup needs one more piece. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it clears the flag and posts a runnable to the main looper to set it back. Robolectric gives each test a fresh sandbox and drops whatever the previous test left on the main looper. If a test ends right after a bound click, that runnable never runs and every ButterKnife click in later tests is silently ignored. The order of test classes makes this more likely once there are two of them. I'll set the field back to true by reflection in the shared setup. That is the same approach pick already uses for DoubleUtils.lastClickTime, and it beats adding idle calls at the end of every test.

freshUser both creates and logs in a user. The invite tests need a second user, the invited friend, who must not become the signed-in one. So I'll split the creation, with its phone counter and nickname, into its own helper and have freshUser call it and then loginAs.

The comment test waits on records.getAdapter().getItemCount(). A BaseQuickAdapter shows its empty view as one row, so an empty list also reports 1. The invite screen's friend list can be empty, and when comments is 0 the wait for comments + 1 would pass on the empty view alone. I'll count the adapter's items through getItems().size() for both the comment waits and the new list checks. The existing items helper is typed to CommunityInfoModel, so the new counter has to use wildcards.

Several tests pass shadowOf(x).getNextStartedActivity() to start, which assumes the wanted screen was the most recent one started. From the Mine tab the main activity may well have started other activities first, and a release screen could do the same. I'll add a helper that drains the caller's started intents until one's component names the wanted class, starts it through start, and otherwise fails with "<Screen> was not started". Intents with no component are skipped. start still asserts the class name, so the check is done twice at no cost. I'll switch the call sites that used getNextStartedActivity to the new helper: the by-id detail, timelineOf, and both release flows. The release test used to grab the intent before asserting isFinishing. That order doesn't matter, because the started intents stay queued on the shadow, so it can open the timeline after the assertion. The forResult call from the community list stays as it is, since that intent sits in a different queue.

The existing community tests should still pass unchanged, including the comment count labels and the release-to-timeline paths. The new invite test should pin down several things: the invite code shows as "Y" plus the user id, the friend list holds exactly one item with the friend's nickname, and the empty view is hidden. Copying the code without real-name verification should toast "请先完成实名认证". The test should run after some other test has clicked a bound view, which also covers the debounce reset.